The command class spells out the exception type in full, as com.mojang.brigadier.exceptions.CommandSyntaxException, in several method signatures and in a catch clause. The rest of the code uses short type names, so this is noisy and inconsistent. The aim is to refer to the exception by its simple name everywhere in the file, with no change to behaviour. This is part of a wider cleanup of similar clutter in other files.

Right now cmdUi and cmdCreate declare `throws com.mojang.brigadier.exceptions.CommandSyntaxException`. The permission helper near the bottom catches the same fully qualified type so that an unresolved player becomes false ("not OP") rather than an error. The qualified name adds nothing: the class has one CommandSyntaxException, and there is probably no clash with another type of that simple name. The fix is to use the short name in all three places and rely on an import. I need to check whether the file already imports com.mojang.brigadier.exceptions.CommandSyntaxException, and add the import if it does not, or the file will not compile. I'm not using a wildcard import of the exceptions package, because the file seems to prefer explicit type names.

Behaviour does not change. The same exception type is declared and caught, so the catch in the OP check still returns false on failure, and cmdUi still throws when method_9207 cannot resolve a player. Nothing needs a new test. A compile, plus a quick run of the ui and create subcommands and the permission check from a non-player source, is enough. This matches the related cleanups in other files: simple Path and NetworkInterface names in SkinServer, and unused imports and redundant casts removed in the client mod.